Several methods on the GameServices interface, and on the proxy that forwards to it, have names and parameter names that do not match what the Android side actually does. The method called to set difficulty really records the player's level with analytics. The rating request really posts a "life full" notification. The screen switch really opens a URL in a view intent. The ad methods' parameters look like reward settings, not placement or callback ids. Callers can't tell what these calls do. The names should describe the real behaviour, with no change in what happens.

Today GameServicesProxy forwards every call straight to its delegate. The names it exposes come from the GameServices interface, and several of them mislead. AndroidLauncher's setDifficulty passes its argument to UMGameAgent.setPlayerLevel. requestRating shows a notification saying lives are full when the app is stopped. PlayerManager calls it when life crosses from below 5.0 to at least 5.0. switchScreen builds an ACTION_VIEW intent from its string, and RateDialog already passes it an app URL. The parameter names disagree too: the interface says showImmediately/placement/cbId for the ad calls, while the proxy says required/event/level. The logEvent integer is called stage.

I'm renaming rather than adding new methods beside the old ones. The proxy is a thin pass-through, and keeping both sets of names would leave the confusion in place. The new names are setPlayerLevel, notifyLifeFull and openUrl(url, callback). The ad calls get autoReward/rewardType/rewardAmount, and logEvent's integer becomes value. These go on the interface and the proxy together so the signatures stay identical. I'm not touching argument order or types, so every delegate call behaves the same.

The interface change breaks every implementor and caller. AndroidLauncher, RateDialog, PlayerManager and PlayerController need updating. Any other GameServices implementation, such as an iOS or desktop stub, probably needs the same renames and still needs a look. The test is simple: it should compile, and each proxy method should forward its arguments unchanged to the matching delegate method. A mock delegate can check that setPlayerLevel, notifyLifeFull and openUrl are each called once with the values passed in.